The abstract binding for the feed search screen can't be created or attached by callers on their own. It has no static way to inflate the search layout or bind it to an existing view. Its search view model can be set but not read back. Callers need to inflate the screen, wrap an existing view, and read the current model, matching the other screen bindings.

Right now ActivitySearchFeedBinding declares its views and an abstract setVm that accepts null. The model is stored in mVm, but nothing on the class exposes it, and there is no entry point that ties the class to its layout. An activity that wants this binding has to go through some other route to get an instance, and it can't ask the binding which SearchPostViewModel it holds. The fix that fits is the usual data-binding surface. A nullable getVm returns mVm. Two static inflate overloads delegate to ViewDataBinding.inflateInternal with R.layout.activity_search_feed and DataBindingUtil's default component: one takes a root and attachToRoot, and the other passes a null root and false. A static bind casts the result of ViewDataBinding.bind for that layout. I'm keeping this on the abstract base rather than pushing callers to DataBindingUtil, so call sites stay typed and uniform.

The same additions are going into the task, sort, goal-detail sort, todo fragment and monthly streak bindings. Screens with two models, like the todo fragment and the monthly streak screen, also get a getBillingVm. This file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. getVm has to stay nullable, because setVm accepts null. Tests should check that inflate with a null root produces a binding whose root view isn't attached, that bind on a view inflated from this layout returns this type, and that getVm returns whatever was last passed to setVm, including null.